Age computed from a stored birthday can be off by one around leap years, because it checks whether this year's birthday has passed by day-of-year. That can make someone a year older a day early. The age should turn over exactly on the calendar birthday, in every year.

Right now getAgeFromBirthday takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. The method's own doc comment already admits that this lets a leap year shift the birthday by one day. Day numbers after February are offset by one between common and leap years. So a Mar 1 birthday from a common year is day 60, and Feb 29 in a leap year is also day 60, which counts the person as older a day early. The reverse case also occurs: a leap-year birthday after February can turn over a day late in a common year. The fix is to compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That follows the actual calendar date instead of a day index.

The non-positive guard and the clamp to zero stay as they are. I will rewrite the doc comment so it describes the new behaviour. The same day-of-year pattern is copied into many other classes, and each needs the same change. A test should pin Mar 1 against Feb 29 of a leap year, the exact birthday, and the day before it.